The official customer list adapter calls accessors on the customer item model that no longer line up with the model. These are the gender-based icon background, the company initial, the "new" recommendation tag, the two rebate business tags (participating in a rebate, fulfilling a rebate), the ownership check that gates the phone row, and the mobile phone number. The adapter should read the model through its current accessor names, so the list builds and renders as before. It should also match the potential customer list, which is being aligned the same way.

The adapter binds each row from an OfficialCustomerListModel.CustomerItemModel. It sets the icon background from getIconBackgroundName and its text from getIconText. It shows the vip label when CustomerAuthManager.canUseCustomerAiRecommend() and isRecommended() are both true. It puts up to two business tags, from hasFirstBusinessTag/getFirstBusinessTag and hasSecondBusinessTag/getSecondBusinessTag, ahead of getTags(). It shows the phone row only when isPhoneVisible() is true and either getIcode() or getTelephone() is non-empty. A click passes the icode, telephone, company phone and id to phoneClickListener.

Those generic names probably no longer match what the model exposes. The potential customer list adapter is being moved to the same vocabulary: getGenderIconName, getCompanyInitial, isParticipateInRebate with getParticipateRebateText, isFulfillRebate with getFulfillRebateText, isOwner and getMobilePhone. So the fix is to call the model by those names. I keep every condition, the tag order and the argument order of onPhoneClick exactly as they are. The recommendation flag is spelled isRecommandNewTag. The spelling looks odd, but the call has to match the model's method, so I use it as it is rather than correct it here. I could add wrapper methods on the model under the old names, but that leaves two names for each value and lets the two adapters drift apart again. Renaming at the call sites is simpler.

The edge cases stay as they are. A null item still hides the phone row. A row with an empty mobile phone and an empty telephone still hides it, even when there is a company phone. The listener is still read at click time, and trackViewOnClick still runs whether or not a listener is set. The vip label still needs both the permission and the model flag. The one change in meaning is that the phone row is now gated on ownership. I need to check that isOwner means the same thing for this list that isPhoneVisible did, and that getMobilePhone returns what was in the icode field. Otherwise the listener receives a different number in its first argument.

A test should pin down the tag order: the participate-rebate tag first, then the fulfill-rebate tag, then the item's own tags. It should check that the phone row is hidden for non-owners and for rows with only a company phone. It should also check that a click passes the mobile phone, telephone, company phone and id in that order. Any other callers of the old accessors still need a search.